RxBus event names such as "update_user_info" and "GO_HELP_SLEEP" are raw string literals typed separately at every post and subscribe site. A typo or a rename on one side quietly breaks the link between them. Every site should share a single definition of each event name.

Today MineActivity subscribes to "update_user_info" with a literal string. MineFragment uses the same literal. SleepActivity posts "GO_HELP_SLEEP", HelpSleepFragment listens for that name and also for "go_mingxiang_kecheng". Nothing ties a poster to its subscribers except identical spelling, and the names mix lower and upper case. I plan to collect them as constants in one place in the config package, next to MessageId, and reference RxBusTag.UPDATE_USER_INFO here.

Each constant has to keep its exact existing string value. Any post site I miss, probably wherever user info gets saved, will then still match the subscribers, though I should still look for those sites and convert them too. This is a pure refactor. A useful check is that posting the tagged event still calls setUserInfo in MineActivity, and that each constant equals its old literal.